On the cluster map screen, a station selected from the list sometimes gets the wrong marker highlighted. The code picks the marker by the station's position in the station list, but the added markers are not guaranteed to follow that order, and one marker can stand for a whole cluster. Also, the current charging page index can stay stale when no charging entry matches, and a geocode result whose district is an empty string is still handled. The right marker should be highlighted, the page should fall back to the first, and empty districts should be ignored.

When a station id comes back, the current code loops over stationList. When it finds the matching stationId, it takes mClusterOverlay.mAddMarkers.get(i1) and passes that to viewSetMarkerIcon. A comment says this depends on mAddMarkers keeping the same order as stationList. That assumption breaks because markers stand for clusters: several stations can share one marker, so the list index and the marker index drift apart. It can also probably go out of bounds. I plan to find the marker by what it represents. I will go through mAddMarkers, read each marker's getObject(), and if it is a Cluster, look through its cluster items for a StationDataBean with the same stationId. That follows the real link between marker and station instead of trusting list order. It can return null when the station's cluster has not been rendered, so viewSetMarkerIcon still needs a check on how it handles a null marker.

In getCurrentVPPosition, the doc comment says currentVPPosition is left unchanged when nothing matches, but the method still returns 0. A caller that reads the field then gets an old page while the return value says 0. I will set currentVPPosition to 0 on the fallthrough path and update the comment so the field and the return value agree.

For the geocode callback, result.getDistrict() can be an empty string as well as null. I will treat both as "nothing to do".

Tests should cover these cases. A station in a multi-item cluster, or in a different order from stationList, should get the correct marker. A station with no marker should return null. A getCurrentVPPosition call with no match should reset the field to 0. An empty district should return early.